The tool grid click handlers in ProfileFragment and AppToolFragment use opaque lambda parameter names (adapterView, view1, i, l). That makes it hard to see at a glance that the index points into the sorted tool list. Readers should be able to tell what each argument is without looking up the listener signature.

Both fragments set an item click listener on the grid. The listener looks up the tool at the clicked index in mTools and starts that tool's activity class. It puts the localized tool name into the intent under EXTRA. In AppToolFragment, mTools is sorted by localized name before the adapter is built. In ProfileFragment, the comment says the index refers to the sorted list the adapter shows. The names i, l, view1 and adapterView hide this. The name view1 also exists only to avoid clashing with the outer view variable.

I'll rename the parameters to parent, itemView, position and id in both fragments. Then the lookup reads as mTools.get(position). itemView still avoids shadowing view. ProfileFragment's comment also names i, so it must say position instead. Behaviour does not change, so no new test is needed beyond checking that a click still opens the matching tool.